The insert adapters for the offline tables read entity values by accessing fields directly, for example `offlineAssetEntity.assetId`. The offline entity classes are moving to private state exposed through getters, so these adapters will stop compiling once the fields are no longer visible. The adapters need to read through the entities' public accessors instead. What gets written to the database must not change: every column gets the same value at the same bind position, and nullable values are still bound as SQL NULL.

The `OfflineAssetEntity` branch of `OfflineAssetInsertAdapter` binds 15 positions in order. It reads the asset, task and owner ids, the business type and id, the chapter id, the asset kind, source URL, local path, MIME type, sort index, file size, checksum, and the created and updated timestamps. Each is read as a plain field. The comment above the binds says the positions follow the column list in `c()`, so the order is fixed. The same direct-field pattern appears in the adapters for tasks, manifests and authorizations. All of them will break once the entities hide their fields. The entities probably become Kotlin-style classes with generated getters, and I should confirm each getter exists with the expected name and return type.

I'll swap each field read for its matching getter and leave the bind call, its position and the string/long choice as they are. The other option is to keep the fields public, but that defeats the encapsulation the entities are moving toward. Reaching them through reflection would be worse. A getter returning a boxed type is the edge case. The nullable `completedAt` on tasks and `expiresAt` on authorizations are read as `Long` and null-checked before binding, and that null-to-`bindNull` path has to stay intact. The fields bound with `bindString` here are probably non-null, but I should check whether any of those getters can return null, because `bindString` with null would fail.

The other adapters need the same treatment in the same change: `MixedInsertAdapter`, `ManifestInsertAdapter` and `MultiEntityInsertAdapter`. I should also look at the remaining branches, such as `WorkProgress` and `SongEntity`, in case their classes changed too. A test should insert each entity through its adapter, read the row back, and assert that every column holds the expected value. It should also cover null `completedAt` and `expiresAt` landing as SQL NULL.